Every composable that emits a layout node ends with the same short run of calls on the composer: set the measure policy, set the composition locals, set the composite key hash, run the apply block, and set the modifier. All of these go through a helper class called `hu6`, using the methods `n`, `j` and `l`. Those names say nothing about what each call does. That makes this boilerplate hard to review and easy to misread across many screens. The calls should read by intent, with no change in what they do or the order they run in.

Right now each node emission in `ComposeLambda10UncreatedKinds` either creates the node or reuses it through `composer.l0()`. It then calls `hu6.n` three times: for the policy updater `bx0.f`, the locals updater `bx0.e` and the modifier updater `bx0.d`. It calls `hu6.j` once with the composite key and `bx0.g`, and `hu6.l` once with `bx0.h`. The comment above the block even says "the last hu6 call", which ties the explanation to a name that carries no meaning. The same five-call sequence repeats in several other composables, so the vague name is spread widely.

I plan to give the helper a descriptive name, `NodeUpdater`, and name each operation for what it does: `set` for a plain value update, `setKeyHash` for the key hash, and `runBlock` for the apply block. A local wrapper in this one file would not work, because the same pattern shows up in other files that use differently named updater holders, such as `NodeUpdaters`, `Defaults` and `bx0`. A shared rename keeps every call site alike. Each call keeps its arguments and its position, and `setKeyHash` keeps the argument order of the old `j`, with the key before the updater. The comment then needs to mention `NodeUpdater` so it still points at the right call.

This rename has to reach every caller in the project at once, or something will stop compiling. That includes any sites that still call `hu6` through some other route, which I need to search for. `HashRotate.applyKeyHash` takes the key updater and the apply block as arguments, so I should check whether it calls the helper inside. A test should check that a composed screen still ends up with the same node properties and the same recomposition behaviour. Since only names change, compiling every call site is the main thing to confirm.